The bottom-bar animation helpers call BottomAppBar members by short, meaningless names (C, S, T, a0, n, D, o, a_2). They fail to build against the published Material components library, which uses the real names. The helpers should work against the real library and keep their current behaviour.

Today TranslateMenuRunnable sets the menu view's translation from bottomAppBar.C(menuView, offset, animate). That method is really the bar's protected getActionMenuViewTranslationX. It is protected and lives in a different package, so I can't call it directly from app.bottombar.anim. Subclassing BottomAppBar just to expose it would mean building bars of a new type. Instead I'll go through the reflection helper in PrivateMembers, as the sibling listeners do for modeAnimator, menuAnimator, pendingMenuResId and getFabTranslationX. The call returns Object, so I cast it to int to match what the method returns. setTranslationX then widens that to float.

Reflection by name fails at runtime if the library renames the method or changes its signature. The argument types (ActionMenuView, int, boolean) also have to resolve through the boxed values, and PrivateMembers.call probably handles that, but I should check. I'll update the class comment too. A test should run the runnable on a real bar and check that the menu's translationX equals what getActionMenuViewTranslationX returns for the same offset and animate flag.